The contract edit dialog no longer fits the rest of the application. Other dialogs and panels now go through the contract manager for storage, use the renamed readiness check from the dialog callback interface, and take a plain consumer as the save listener. Saving a new or edited contract should store it through the manager and notify the caller as before. The dialog should also still place itself on the correct screen.

Today the dialog writes new contracts with getDataStore().getContracts().add(...). For existing ones it calls update(...) and then flush(). It reports back through listener.onSaved(...), overrides isInitialized() from DialogCallback, and picks the first screen when Controller.useFirstScreen() is true. The shared pieces have moved on. The contract list panel builds its table model from getDataStore().getVertragManager(). The SEPA dialog and the delivery form implement isReady(), and the SEPA dialog now tests Controller.isLinux(). This dialog has to follow along or it probably won't compile. So I switch to addVertrag and updateVertrag on the manager and rename the override to isReady(). I call listener.accept(...), which suggests the listener field becomes a Consumer-style type. Its declaration and the callers that pass it in still need a look. I also swap the screen check to isLinux(), as in SepaAccountDialog.

I drop the separate flush() call. I expect updateVertrag to persist on its own, but I need to check that before relying on it. A test should pin down two things: a new contract gets a generated number, goes through addVertrag, and is handed to the listener. An edited contract goes through updateVertrag, reaches the listener, and stays saved after a reload. The placement logic is otherwise unchanged, including the case with no screen devices, where the location stays as it is.